On the rent registration form, choosing a preset lease period can produce an end date that doesn't exist. A start of 31 January with a one-month preset gives 31 February. Also, if a preset is already selected and the start date is changed, the end date keeps the old value. The end date should always be a real calendar day and should follow the current start date.

The date helper that adds months splits the start date into year, month and day strings. It rolls the month over into the next year when the sum passes 12 and pads the month to two digits. It then reuses the original day as it is, so a 31st moved into a shorter month comes out as an invalid date. I'll clamp the day in both branches. A small helper builds a Calendar for the first of the target year and month and takes getActualMaximum of DAY_OF_MONTH. If the parsed day is larger, it returns that maximum. That handles 30-day months and February, including leap years, because Calendar works out the length. It's better than a hand-written month table.

The stale end date happens because the end date is only worked out when the radio group's selection changes. When the begin-day picker sets a new starttime, nothing recomputes it. In the picker callback, when type is 1 and a button is checked, I'll clear the check and check the same id again. That fires the existing listener and reuses its logic. The test should start on 2027-01-31, tap the one-month preset and expect 2027-02-28. It should then pick 2027-03-05 and expect 2027-04-05 without tapping again.